MeterPassengerActivity registers its FCM broadcast receiver for "messageBrodCast" every time it resumes, so returning to the screen can register it again. The receiver should be registered only once per activity instance, so incoming ride messages are not handled more than once.

Right now onResume builds an IntentFilter for "messageBrodCast" and calls registerReceiver(fcmReceiver, ...) on every resume. Each trip through the pause/resume cycle can add another registration. Its unregistration still needs a look. Anything that pairs the registration with a matching unregister in onPause could change the fix. The straightforward approach is to track registration in a boolean field on the activity and skip registerReceiver once it has run. That keeps onResume as the entry point and needs no new lifecycle methods. I'll apply the same guard to MeterEndActivity and EstimationTaxiActivity, since they register fcmReceiver the same way.

Edge cases: wherever the activity unregisters the receiver, the flag should probably go back to false there. Otherwise a later resume won't re-register, and unregistering something that isn't registered throws. I need to check onPause and onDestroy for that. A test should resume the activity several times, send one "messageBrodCast" broadcast, and assert that fcmReceiver's onReceive runs exactly once.